The ringtone list screen's helper classes (the item tap listener, the play task and the download tasks) reach into the activity through a set of static companion wrappers that only forward to members. This indirection makes the helpers harder to read and maintain. They should use the activity's members directly, with unchanged tap, play and pause behaviour.

Today RingtoneItemListener clears loading, checks whether the tapped row is already playing, and either pauses and clears every playing flag or hands a PlayRingtoneTask to invokeCallback. In both cases it then records the selected index. Every step except the hand-off to invokeCallback goes through a companion helper such as setLoading, callIsPlaying, getSelectedIndex, getDataList or getAdapter, and each helper is a one-line forward to a member of the activity. PlayRingtoneTask, DownloadFinishTask and HideDownloadPanelTask use the same pattern. The wrappers add nothing, so I am replacing them with direct calls on owner and deleting them from the companion. This probably depends on those members being reachable from these classes, so their visibility still needs a look.

I keep the order of operations exactly as it is. Loading is cleared first, and the index is stored after both branches so that a second tap on the same row pauses it. PlayRingtoneTask still indexes dataList by position and still compares by id. The callCheckWriteSettings and callPlayUrl wrappers stay, because they are still used. A test should confirm that tapping the playing row pauses it and clears all flags, and that tapping another row starts playback and marks only that row.